In the emoji picker's select listener, the parameter and local names (`index`, `l`) hide what they hold: a page number and the count of emojis up to the end of that page. This makes the delete-key check hard to read. Rename them to say what they mean, with no change in behaviour.

In `onEmojiSelected`, the second parameter is really the page number. Its end bound is (page + 1) * 20, and the comment says there are 20 emojis per page. The local `l` is that bound capped at the total length of `EmojiHelper.getInstance(owner).getEmojiIds()`. When `position` equals it, the tapped cell is the delete key that follows the last emoji. The names `index` and `l` say none of this, so I am renaming them `page` and `count`. `l` is also easy to misread as `1`.

This is a rename only. The arithmetic, the cap and the comparison stay as they are. I am not pulling the repeated `getEmojiIds()` call out into a variable, to keep the change small. Callers pass the argument by position, so nothing outside this method needs to change. A check should confirm the delete key still fires on the last page, where the cap applies, and on a full middle page.